Tags in TagListView cannot actually be checked. Tapping a tag sends a checked-change event, then the view unchecks itself right away, and the tag's checked flag can be cleared but never set. A custom tag text color or background resource is also ignored. Tags should keep the checked state the user gives them and honor the configured text color and background.

In the checked-change listener, tag.setChecked keeps the flag only if it was already true, so an unchecked tag stays unchecked. After calling checkedChangedListener, the listener also calls view.setChecked(false), which turns the view back off after every tap. The fix is to mirror isChecked into the tag and stop forcing the view off. The listener is still notified with the real state, and its callback now sees tag.isChecked() equal to the button's state. I also need to check that nothing relied on the old one-way behaviour. A test should tap an unchecked tag and assert that both the view and the tag report checked, then tap again and assert both are unchecked.

In the styling code, when tagTextColorRes or tagBackgroundRes is positive, nothing is applied, so custom values never show. There is also a side effect: a non-positive tagBackgroundRes gets overwritten with the default id. I will add else branches that apply the configured resources and drop that assignment, so the default stays local to each view. A test should set custom resources and confirm each new tag uses them.